LoginActivity no longer builds against the shared context and activity-result APIs. The GDPR text helper object and its `GdprTextAndLinks` type have been replaced, and result handlers now take results through a differently named method. The login screen needs to compile again while keeping the same GDPR text and result behaviour.

Today LoginActivity imports `GdprTextAndLinks` and `GdprTextHelper` from app.context and calls `GdprTextHelper.applyGdprText` in `showLoginOptions`. In its activity-result override it forwards to the current dispatcher handler through `handleActivityResult`. The shared code has moved on. The data class is now spelled `GDPRTextAndLinks`, `applyGdprText` is a top-level function, and the new `ActivityResultHandler` interface declares `onActivityResult(requestCode, resultCode, data)`. The old names no longer resolve, so the file fails to build.

I'll import `GDPRTextAndLinks` under the alias `GdprTextAndLinks`, which leaves the construction site untouched. I'll also import `applyGdprText` directly and call it without the object prefix. The handler call becomes `onActivityResult`, and its null-safe call stays, so when no handler is registered the result is still ignored. I should probably check whether other callers of the old helper or the old handler method still need the same updates. A test should check two things: that the dispatcher's current handler gets the request code, result code and intent unchanged, and that the GDPR view is shown with its text applied.